The class names around the main screen's Compose content are confusing. The content set in MainActivity is built from a class called SwitchFunction, and the navigation label and settings callbacks use equally misleading names. I want descriptive, consistent names so the screen wiring can be followed, with no change in behaviour.

In onCreate, MainActivity applies edge-to-edge to the window and then builds its Compose content from a SwitchFunction created with tag 1 and the activity. That content is wrapped in b1.j_2 with key -619974872 and attached, reusing an existing compose view if one is found. The integer tag probably selects one branch of a shared class, and the name SwitchFunction says nothing about what gets drawn. Elsewhere, NavigationLabelContent is built with tag 0 for navigation labels, and a class named MainScreenContent2 serves as the settings callback in DestinationContent.

I plan to fold the tag-0 label branch and the tag-1 main content branch into one class, MainScreenContent2. The settings callback that currently holds that name becomes RideServiceStarter. The tags, key and wrapping stay as they are, so only names change at the call sites, and NavigationItemsContent and DestinationContent must follow. I also add a $stable constant of 8 to MainActivity, probably the Compose stability marker. To test this, I check that the main screen and the navigation labels render as before and that the settings callback still fires.